The tree line view computes its real width too small. Each node's width counts only its members' widths and spacing, ignoring where the node starts horizontally. Nodes placed further right get clipped or drawn past the measured area. The width should reach the true right edge of the rightmost node.

Right now the loop over nodeList sizes each node as the scaled PERSON_WIDTH times its member count, plus the scaled PERSON_DISTANCE times one less than that count. realWidth ends up as the largest of these spans. A node that starts at a large x offset but has few members then counts as narrow. The comment says the loop should find the rightmost point, so this is wrong. The fix is to add the node's scaled start position, Resolution.getInstance().getRateWidth(getStartX()), to both the comparison and the assignment. realWidth then becomes the furthest right edge rather than the widest span.

The start x goes through getRateWidth like the other terms, so all three are in the same scaled units. I should check that getStartX is stored unscaled, as this assumes. Empty member lists still give a negative distance term, same as before. A test should place a small node at a large startX and check that realWidth covers its right edge.